The chat upload code in `showChatTransfer` writes out fully qualified class names inline, such as `java.util.concurrent.atomic.AtomicBoolean` and `java.io.IOException`. The rest of the file refers to classes through imports at the top. The inline paths make the upload block noisy and inconsistent with its surroundings. I want these references tidied so they read like the rest of the file, with upload and cancel behaviour unchanged.

Inside `showChatTransfer`, the cancel flag is created as `java.util.concurrent.atomic.AtomicBoolean()`. After the upload finishes, the code checks that flag and throws `java.io.IOException("已取消")` so nothing gets sent once the user has cancelled. Both spell out the full package, but the file's header already imports `java.io.File`, `java.util.ArrayDeque`, `java.util.UUID` and similar classes by short name. The fix is to add imports for `java.io.IOException` and `java.util.concurrent.atomic.AtomicBoolean` and use the short names at the two call sites. A typealias or a local helper would add indirection for no gain, so plain imports are the right fit.

Before adding the imports, I need to check that no other class named `IOException` or `AtomicBoolean` is already imported in the file, because that would cause an ambiguity or a silent rebinding. Any other fully qualified uses of these two names elsewhere in the file probably deserve the same treatment, so I'll search for them. Behaviour does not change. `cancelled` is still an `AtomicBoolean` read inside both the work block and the `onError` handler, and the cancellation still surfaces as an `IOException` with the same message. No new test is needed beyond the existing build compiling. A quick manual cancel during an upload would confirm the row is still removed and no message is sent.